The All Stars unsubscribe row builds its plan text through PrepaidBalancePresenter's helper, and that helper's name, formatName, does not say what it actually does to a plan name. The helper is being renamed across the code to describe its real purpose. This binding has to follow the rename so that both the title and the sub-text keep showing the plan name the same way as before.

Right now UnsubscribeBinding calls PrepaidBalancePresenter.formatName in two places. When bit 1 or bit 2 of the dirty flags is set, it passes the view model's target plan through it. If there is no view model, targetPlan stays null and is still passed in. The result fills the all_start_unsubscribe_sub_text_2 format string. When bit 2 is set, which means a full rebind, it passes the literal "All Stars" and puts the result into the all_start_unsubscribe_title string on rightText. With the presenter's method now called normalizePlanName, this class no longer compiles, so both calls and the comment that mentions the method need the new name.

I am only renaming here. The dirty-flag masks, the null handling and the format strings all stay the same. I could instead keep a formatName wrapper in the presenter, but that would leave two names for one behaviour. Other callers of the old name probably exist and still need a look. A test should check that the title still shows the formatted "All Stars". It should also check that the sub-text behaves as before with a null target plan, meaning whatever normalizePlanName returns for null ends up inside the string.